The Help and About windows each find their icon by looking up their own class at runtime from a hard-coded name string, caching the result in a static field. Tail carries a similar unused-looking helper for the same job. It is verbose, fragile if the package is ever renamed, and it spells out the icon path separately from the main window. I want both windows to refer to their class directly and share the application's single icon path. The cleanup should also drop the needless int casts on the screen size. Behaviour and layout must stay exactly the same.

Right now openHelpWindow and openAboutWindow each run the same conditional. If the static windowOpenerClass is null, they call loadClassByName("tail.WindowOpener") and store the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. They then call getResource("/images/tailicon.gif") on the returned Class. Tail has a matching classForName helper and a tailClass field doing the same thing. All of this just produces the Class for WindowOpener, which the class literal gives directly. The literal is resolved by the compiler, so a rename breaks the build instead of failing when the window opens.

I'll use WindowOpener.class.getResource in both methods. Instead of repeating the path string, I'll point both at the icon path constant on Tail, TAIL_ICON_IMG_FILE. I need to check that it exists and holds the same value with the leading slash. The comment about the slash resolving from the classpath root stays, and it is only true if the constant keeps that slash. Once nothing calls them, loadClassByName, windowOpenerClass, tailClass and classForName can all go. I still need to search the project for other callers of the two static helpers and the two fields before deleting them. I'm keeping getResource with a URL, as now, and not switching to a stream or a class-loader lookup, because those would change how the path is resolved.

The (int) casts in setBounds do nothing, because Dimension.width and height are already ints, so dropping them doesn't change the arithmetic. By the comments, Help stays 300 pixels narrower and 400 shorter than the screen, and About stays 400 narrower and 400 shorter, both placed at (100,100). If the icon resource is missing, getResource returns null, the same as before. Whatever ImageIcon does with a null URL stays unchanged, because this cleanup doesn't touch that.

A test should open each window and check that an icon image is set and that the titles are "Help" and "About". It should also check the bounds on a known screen size: the comments give 980x624 for Help and 880x624 for About on a 1280x1024 screen. A compile check that no code still refers to the removed helpers covers the rest.